The wholesale print-template code no longer builds. The template, template-item and paper-setting value types are now Kotlin classes with properties, and the stored template rows carry no seq column. The Kotlin code still calls old-style getters and setters and reads a stored seq. The Java printers still reach the template helper through an `instance` field. The project needs to compile again, with no change in behaviour: the same save request bodies, the same attribute localization and the same printer setup. Body items should still carry a usable order.

`WholesalePrintTemplates` is a Kotlin `object`. Its save functions copy `ApiUrls.CachedValues` into a new HashMap, add the template or paper fields, serialize the map to JSON and send it encrypted. The load path turns stored rows into header, body and footer lists of `WholesalePrintTemplateItem`. `localizeTemplateAttributes` rewrites the attribute of each body item with a listed key to a Chinese label for type 0 and type 1 templates. All of this is written against Java-style accessors: `getName()`, `getBodyList()`, `getItem()`, `setAttribute(...)`. The item models are now Kotlin, with `var attribute`, `val item` and similar properties. Kotlin code has to use property syntax on Kotlin-declared properties, so every one of those calls fails.

The fix in this file is mostly mechanical. I switch to property reads such as `template.name` and `paperSetting.page`. I turn the setters into assignments like `templateItem.attribute = "商品名"`. The map keys stay exactly as they are, so the JSON body keeps the same shape. I keep the `!!` on body items in the localize loops. Changing null handling is not part of this work, and it would be a behaviour change.

The three lists built during loading are declared as `MutableList` and created with `ArrayList()`. The template model probably types its header, body and footer lists as `ArrayList`, likely for parceling. A `MutableList` would then not be assignable, so I declare them as `ArrayList<WholesalePrintTemplateItem>`. I could cast or copy at the assignment instead, but matching the declared type is simpler and avoids an extra list.

The body branch reads `template.seq`, and the stored row has no seq column now. I could add a field back, but there is nothing stored to fill it from. What the body order really means is the order the rows come back in. So I pass `bodyList.size` just before each add, which gives 0, 1, 2 and so on in stored order. The comment should say that instead of "keeps the stored seq". The price item built in the same branch already leaves seq out and uses the default. The item class needs `@JvmOverloads` on its constructor so Java code can also leave out the trailing defaulted arguments. One edge case: if anything downstream compared seq to values that once came from storage, those were 1-based or arbitrary, and now they are 0-based positions. The printers still need a look to confirm they only sort or compare by seq.

Other callers have to follow. The Java printers, `WholesaleBillPrinter`, `WholesaleBillPrinter2`, `WholesaleBillPrinter3`, `WholesaleReturnPrinter` and `WholesaleBillPrintSelector`, reach a Kotlin object through `INSTANCE`, not `instance`. The Kotlin paper-width activity just calls `WholesalePrintTemplates.savePaperSetting` directly. The preview activity switches to property access as well. It also needs its imports pointed at the current locations: the view ids come from the module's `R.id`, `Logger` from `app.log`, and `NumberUtils` is aliased as the money formatter. The Chinese food view's refresh task now takes a `SyncSelfServiceOrder` list. These are the other compile errors in the same build.

A test should pin down three things. First, loading a template with several body rows gives seq values 0 through n-1 in row order. Second, `localizeTemplateAttributes` still writes the same labels for type 0 and type 1, and leaves unknown keys and other template types alone. Third, `saveTemplate` and `savePaperSetting` still put the same keys into the serialized map while `ApiUrls.CachedValues` stays unmodified.